When the user switches the hot-search source type while a list request is still pending, the view does not load the new type. The switch is dropped because a load is already in progress, and the older response then fills the list for the wrong source. Switching source type should always start a fresh page-1 load for the new type. A response from an earlier, superseded request must never change the list, the paging state or the loading state.

Today `loadBySourceType` resets `pageNum` to 1 and sets `sourceType`, then calls `loadHotSearch`. That method returns early while `loading` is true, so a switch made during a pending request changes the fields but sends nothing. When the old request finishes, `onSuccess` renders data for the previous type and the completion callback clears `loading`. A stale `onFailure` is also harmful: it decrements `pageNum`, which the switch has just reset to 1, and leaves it at 0.

I want a newer request to supersede the older one. The simplest way is a counter, `requestSeq`, that each request increments. Each callback captures its own value and compares it with the current one. `loadBySourceType` clears `loading` so the new request is actually sent. In the old request's callbacks, `onSuccess` ignores the result, the completion callback does not clear `loading` (the new request still owns it), and `onFailure` leaves `pageNum` alone. Cancelling the old request would be cleaner, but I'm not sure the request builder supports cancellation, so that needs a look. Comparing `sourceType` in the callbacks would not be enough: reloading the same type, or switching away and back, would still let the old response through.

A test should switch type while a request is pending and check three things: a new request goes out for the new type, the old success does not touch the list, and `loading` stays true until the new request completes. A second case should make the superseded request fail and check that `pageNum` is not decremented.